Issue 53: when someone enters a union live room while a PK is already running, the anchors' PK cells need to come up on the phone screen with each anchor's name and score. This has to work in both modes: the scuffle (personal fight, one cell a side, the layout pinned at 2131493521) and the team PK. Today nothing in the room tests checks that, so a regression could leave joining viewers with empty or off-screen cells. The room tests should cover both modes on a typical phone screen, and the cells should show names and grouped scores like "1,200".

The room tests open the union room through a private `open(boolean mixedFight, String entryMore)` helper. It answers `/unionlive/info` with `duringModuleFight` set straight from the boolean. It also answers the entry, the voice call list and the other calls. That only lets a test say "a fight is on" or "not". The room probably decides between the scuffle board and the team board by a `fightType` field in the info, so a boolean alone cannot reach either PK mode. The existing mixed-fight test checks the fight view and names like Carla and Anna. No test checks the per-anchor cells in `rvSelf` for the personal or team modes.

I won't add a third boolean or a mode enum. Instead I'll overload `open` with a string that goes into the JSON after `duringModuleFight:`. That lets a caller pass `false,"fightType":1` and append fields to the info. The boolean version then delegates with `mixedFight + ""`, so its output is unchanged and existing callers keep working. It is a bit crude, since the caller writes raw JSON. But it fits how the tests already splice `entryMore` into the entry response, and it keeps the helper from growing a parameter per field.

The new test loops over two modes. Each mode has a fight type, a board endpoint and a board body. Mode 1 uses `/unionlive/fight/personal/board` with `anchorFightDetailList` holding Anna (self, 1200) and Bea (800). Mode 2 uses `/unionlive/fight/team/board` with Anna in the blue team, Bea in the red team and an empty `winTeamId`. Both are stubbed via `FakeApi.ok` before the room opens. For each mode the test waits with `FakeApi.await`, laying out the decor view each time through `PhoneScreen.layOut`, until `rvSelf` has exactly two children. Layout has to run inside the wait, because the RecyclerView attaches children only after a layout pass.

For each cell I want three things checked. The cell must be on screen. Its `fl_rtc_layout` must be on screen, since the video surface is the point of a PK cell. And `PhoneScreen.texts(cell)` must contain the right name and score. Cell 0 should show Anna with "1,200", which pins the thousands grouping. Cell 1 should show Bea with "800". The ordering assumption matters. In personal mode, list order gives Anna first. In team mode, blue gives Anna first. If the adapter orders differently, the test tells me so. Failure messages carry the mode and index, or the texts list, so a failure is readable.

The test runs under the `w360dp-h640dp-xxhdpi` qualifier, matching a common phone, so "on screen" means something real. Each loop iteration calls `room.finish()` so the second mode starts from a fresh activity. The FakeApi stubs are not reset; the next mode stubs its own board and `open` answers the info and entry again. If the scuffle layout id 2131493521 gets inflated with zero size, or the team board isn't fetched on entry, this test should fail.